This adapter, like many others in the app, does its null checks through an `Intrinsics` class in a package named `p.a0.d`, with one-letter methods `f` and `e`. It is unclear what these calls do, and they tie the code to that odd package. The checks should use the standard Kotlin runtime's `Intrinsics`, with the same behaviour and the same message strings.

`ProfileDialogRelationAdapter` guards its inputs at two points. `setOnClickListener` checks `listener`, and `convert` checks `holder` and `item`, all with `Intrinsics.f`. After `ViewModelProvider` returns the `UserViewModel`, `convert` checks the result with `Intrinsics.e` before the cast. From where they are used, `f` is a parameter null check and `e` a check on an expression's value. These map directly onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So I switch the import and rename each call, and keep every name and message string, including the truncated "ViewModelProvider(contex…serViewModel::class.java)" text. I could use `Objects.requireNonNull` or hand-written checks instead. I stay with the Kotlin helpers because the other files moving in step, such as `BarrageStyleUtils`, `CrossPkContributionDialog` and the IM message types, use the same mapping, so failures look the same across the app.

Behaviour should not change: a null argument still fails fast with the parameter name in the message. The unchecked cast of `getContext()` to `ViewModelStoreOwner` stays as it is; this change is not about it. Every file that imports from `p.a0.d` has to move together, or the build mixes the two classes. A test should pass null to `setOnClickListener` and to `convert` and check that each call fails with the right parameter name.